The material package currently reaches the same text composable through several differently named classes: TextKt in some screens, MaterialText in the ride screen, and Texts in the channel message actions. Each screen imports whichever one its author picked. This makes the code harder to read and search, and it risks the copies drifting apart. I want one class under one name that every screen uses to draw text, including the workout screen's clock, zone row and label/value cells. What each screen shows, and how it recomposes, must not change.

The workout screen draws all its text through TextKt.Text. That covers the clock formatted with "%d:%02d" at 40 × scale, the "· HR · PWR" label, the zone percentage after the weighted spacer, and the label and value pair in the cell at the end. Other screens do the same job through MaterialText.text or Texts.text, and ActionRowContent uses TextKt.text. The argument lists all have the same shape: text, modifier, color, a run of defaulted slots, style, composer, then two change-flag ints and a default mask. So these are probably one composable with several doors into it, and the spread of names is the only problem.

I'm folding them into a single class, material.Text, and pointing every caller at it. Leaving the old classes as thin forwarding aliases would mean touching less code. But it keeps all three names alive, and new code would go on picking them at random. A clean switch lets the compiler find every leftover reference.

In this file the uppercase TextKt.Text call becomes Text.render rather than Text.text. A method named Text inside a class named Text reads like a constructor and would confuse anyone reading the call site, so it gets a verb instead. The other files call Text.text. I still need to check whether render and text lead to the same implementation or stay separate overloads, and that each keeps the parameter order its callers assume. I'm not reordering anything here.

The risky part is the trailing ints, because they encode Compose change and default bits by parameter position. At every call site in this file they stay exactly as they are. The clock, zone label and percentage keep 384, 3072, 57338, except that the "· HR · PWR" label passes 390 rather than 384 in the first slot. The label cell keeps allDirty & 0xe | 0x180, 0, 65530. The value cell keeps allDirty >> 3 & 0xe | 0x180, 3072, 57338. The comments about shifting value's bits from slot 1 into slot 0 only hold if the new entry point takes the text as its first parameter, the same as before. I'll confirm that against the signature of render.

Beyond this file, every import of material.TextKt, material.MaterialText and material.Texts has to move, and the old classes need deleting or emptying so nothing compiles against them by accident. A search for those names across the project should come back empty.

For tests, I want a UI check that the workout screen still shows the formatted clock, the HR/PWR label and the percentage at the row's right end, and the label and value cell. I also want a recomposition check: changing only value must not force the label to redraw, and the reverse. That pins down that the dirty-bit arguments still line up with the new entry point's parameters.